The home quiz card cannot build or show its answer options, because the answer label still points at an outdated answer type and image helper. Quiz answers should appear on the home timeline, so tapping one saves the answer and opens the quiz detail.

QuizAnswerLabel still imports QuizAnswer from app.quiz.model and draws the optional answer image with LocalImage. The label data it takes, QuizAnswerLabelData, comes from app.content3. The quiz content around it now builds QuizAnswerLabelData in app.content3 terms and types its click lambda as QuizAnswer, so the label has to agree on the same app.content3.QuizAnswer. I will switch that import rather than add a converter, since a second model would only drift. The image helper is now called localImage in app.ui.compose, so the call inside the Box changes. Its CenterStart alignment over the full-width centred text stays as it is.

This goes with the wider work that puts Quiz and Temporary items into the home list and moves TopQuizAllAnswered to safeClickable and the theme extension functions. Callers passing quizAnswerLabel with quizAnswer and quizAnswerLabelStatus probably need a check against the label's parameter names. A UI test should scroll to the quiz card, tap an answer, and assert that navigation leaves the home destination.